Every presenter calls its network endpoints through a field named `config`, such as `config.fetchSkillList()` or `config.createSkill(...)`. The name suggests settings, not the API client that actually runs requests, so it misleads anyone reading or extending the presenters. The field should carry a name that says it is the service used for requests. This has to hold the same way across all presenters, and their request behaviour and view callbacks must not change.

In the skill presenter, each method such as `loadWorkCategories`, `loadSkills`, `loadSubSkills` and `saveSkill` passes an observable from `config` into `subscribe`, together with a `BaseObserver` that forwards the result to the view. `config` is probably a protected field on `BasePresenter`, holding the interface that declares these endpoints. The calls themselves are fine. The trouble is the name: it reads like app configuration when it is the request service. I want to rename it to `service` at the source. Adding a second alias field alongside it would leave two names for one object. Whatever holds `config` needs a look, most likely `BasePresenter` and the place that assigns it.

This is a mechanical rename, and it has to cover every presenter that uses the field. That means the skill-management, home, work-order, recruit and region presenters as well as this one, along with any others in the project. A single leftover `config.` reference will fail to compile. The arguments, observer types and view callbacks stay exactly as they are, including `loadSubSkills`, which passes the id through unchecked. I also need to check that no subclass already declares its own field or local variable named `service`, since that would shadow the inherited one. For tests, a clean compile is the main check. If there are existing presenter tests with a mocked service, they should still show that each method calls the same endpoint and routes success to the same view method.